The drama detail screen of the content SDK shows the drama's title, its episode count and the passed-in video's title, but it never plays that video. So a user who opens a drama only sees its labels. Opening the screen with a video should start playback and record the video as watched.

Today DramaApiDetailActivity reads the drama given through setDrama and the VedioBean passed under "VEDIO_BEAN". It fills tv_drama_title, tv_drama_total and tv_vedio_title, and then does nothing more, so no playback starts. The project already has a playback entry point in app.sdk, VideoLauncher.play, which takes the bean. It is probably also where the watched record gets kept, which is the reason I call it instead of starting a player in this activity. I still need to confirm that play really records the watch.

The bean can be null if the extra is missing or fails to parse. So I only call play when videoBean is present and leave the labels as they are either way. I call it after the views are filled, so the titles are in place first. The class comment should say the screen now plays and records the video. A test should check that play is called once with the parsed bean, and that it is not called when "VEDIO_BEAN" is absent.